The call screen still reaches dependency injection through the old static injector accessor, which no longer matches how the SDK exposes its injector now. The call screen should get its call-scoped dependencies and the live translation API from the current injector entry point, like the rest of the SDK, so it keeps compiling and shares the same component instances.

In `onCreate`, `CallActivity` asks `SDKInjector.getSdkInjector()` for the call component and injects itself. It then builds `callViewModel` from the injected `callViewModelFactory`. Later in `onCreate` it pulls `liveTranslationAPI` from the reference component on the same static accessor. The injector's entry point now sits on the `SDKInjectorI` type, and Java reaches it as `SDKInjectorI.Companion.getInjector()`. That means the import and both call sites have to move over.

I call through `Companion` rather than keeping a static shim on the old class. The sibling classes (`ConnectionStep`, `DisplayNameStep`, `AgentUsecaseStep`, the views and the loading activity) all switch to this same form, and mixing two access paths could let callers end up on different injector instances. Some things must stay as they are. Injection has to run before the `ViewModelProvider` call, and the live translation lookup has to come from the same reference component that `AgentUsecaseStep` created and `UniversalLoadingActivity` selects a language on. Any leftover references to the old accessor elsewhere still need a look.

A test should pin down two things. After `onCreate`, the injected fields are non-null. The `LiveTranslationAPI` the activity holds is the same instance other steps use, so it reflects the selected language.